The request codes for the share-list calls need new names. ShareApi should subscribe them, and the fragments should match them, under names that say which list is fetched: the course share list or the share list. The names should no longer describe the calling feature, such as an author search. Behaviour must stay the same, and TeamFragment must keep receiving its results.

Today ShareApi.searchAuthors subscribes listener.getShareList under R.id.searchAuthorsCode, and the course share list call uses R.id.getShareListCode. The second name is misleading, because that code actually tags getCourseShareList, not getShareList. I'm renaming the two codes after the endpoint each one tags: get_course_share_list and get_share_list. The id resources probably need to be declared or renamed to match, and that still needs a look.

Because onRequestError and onRequestSuccess filter on the request code, TeamFragment has to compare against R.id.get_share_list. Otherwise its error path (hideLoading, showList) and its success path (reading BaseShareInfo and pageTime) would silently stop firing. PromoteFragment gets the matching switch to get_course_share_list. The two codes must stay distinct, so that neither fragment picks up the other's response. I'll also search for other users of the old codes. A test should check that a search response still reaches TeamFragment on both success and failure.